The customer picker screen calls the list adapter and row holder through short, meaningless method names such as `a`. These do not match the adapter library's real API, so the screen is hard to read and probably does not compile. It should use the library's proper method names and keep the same behaviour.

Today `ChooseCustActivity` builds a `BaseQuickAdapter<LifeCustBean, BaseViewHolder>` whose `convert` fills `tv_name`, `tv_phone` and `tv_card` from the bean through `helper.a(...)`. After building a small sample list of customers, it hands that list to the adapter with `adapter.a(datas)`. The name `a` is unclear, and it is overloaded for two unrelated jobs. The library's readable API has `setText` for the three text fields and `setNewData` for replacing the list. Other adapters being converted at the same time use the same mapping, for example in the document-define and nursing-log code. I am changing only the names. I keep the call order and the empty-view toggle that follows `setNewData` as they are, so that behaviour matches what the old calls intended.

The `LifeCustBean` getters used here (`getCustName`, `getPhone`, `getCard`) need to exist with those names, and the three-argument constructor the sample data uses has to match. The layout ids in `recycler_choose_cust` probably need a look as well. A useful test inflates a row for a sample customer and checks that name, phone and card land in the right views. It should also check that a non-empty list hides `mVEmpty` and shows `mRvProducts`.